The settings tests simulate the back key by calling the OnBackPressedDispatcher. On a real device the system calls Activity.onBackPressed, which MainActivity overrides, so these tests never exercise that override. Back should go through the same path the system uses, so the tests check what users actually get.

In the time-zone and font tests, SettingsTest presses back with activity.getOnBackPressedDispatcher().onBackPressed() and then runs Screens.frames(activity, 500). MainActivity overrides onBackPressed and probably handles the drawer, inner screens and the home screen there. The dispatcher call may not reach that override, so these tests can pass or fail for reasons that differ from what happens on a device. Other tests, such as the main-screen back rules, need the same behaviour. So I'd rather put it in one shared Screens.back(MainActivity) helper than repeat the deprecated call in every test. The helper calls activity.onBackPressed() under @SuppressWarnings("deprecation") and then lets 600 frames run.

In both places in SettingsTest I swap the two-line sequence for Screens.back(activity). The assertions stay the same. After the time-zone screen, back must return to SettingActivity.TAG and show "GMT +2". After the font screen, back must finish the activity and have started an intent with extra_destination_id 5. Those assertions now check the real override.